The current-affairs screen loses its heading when the system re-creates it, for example after rotation or process restore. It then shows "Current Affairs" instead of the tile's title, such as "Daily Current Affairs". The title should survive re-creation so the heading stays consistent.

Today CurrentAffairsFragment keeps its title only in a field set by the one-argument constructor. When Android re-creates a fragment, it calls the no-argument constructor and restores the arguments Bundle, but not fields set by a constructor. So after re-creation `title` is null, and onViewCreated falls back to "Current Affairs". The fix that fits the framework is for the constructor to also put the title into the arguments. Then onViewCreated reads it back when the field is null. I'd rather keep the constructor than switch to a newInstance factory, because probably other callers already use it.

Edge cases: the field still takes priority, a missing Bundle is handled by the null check, and an empty or absent string still shows the default. A test should start CurrentAffairsActivity with a "title" extra, recreate it, and assert that R.id.title shows that text. How the activity passes the extra to the fragment still needs a look.